The comment list adapter uses a view holder class named as if it held "nearby" list items, yet it holds a post comment's avatar, name and time views. The misleading name confuses readers. It should be renamed to reflect comments, with no change in behaviour.

In LinPostCommentAdapter, getView creates a private inner NearbyHolder whenever convertView is null, inflates list_item_post_comment, and stores the holder as the view's tag. On reuse it casts the tag back to NearbyHolder. The holder's fields are the avatar CustomShapeImageView, the creator name and the creation time for a LinPostComment. The name is probably carried over from a nearby-users adapter, and it misdescribes what this class holds.

I'll rename the inner class to CommentHolder and update the declaration, the construction and the cast together, so the tag type stays consistent. Because the class is private to the adapter, no other code should refer to it, though a quick search for NearbyHolder is still worth doing. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that the comment list still recycles rows correctly.